The Settings fields have names that say nothing about what they hold. The background sound service reads `soundEffects`, `bgEnabled`, `skyName` and `mode`, but these really mean "sound on", "loop the track", "sound asset name" and "saved playback position". Prefs writes the light colours and positions into fields like `minX` or `diffuseColor`, and its own comment warns readers to follow the constant and ignore the name. The fields should be renamed after the preference each one carries so the code reads correctly.

Right now BgSoundService.onCreate returns early when `Settings.soundEffects` is false. Otherwise it builds a MediaPlayer and sets looping from `Settings.bgEnabled`. It opens "snd/" + `Settings.skyName` + ".ogg" and seeks to `Settings.mode` when the duration is greater than that value. onDestroy writes the current position back into `mode` while the player is still playing. None of these names explain those roles, and `mode` looks like a state enum rather than a millisecond offset. Prefs.loadSettings has the same problem across the lighting block: P2_LIGHT_SUN_POSX feeds `minX`, SPACE1 colour feeds `specularColor`, and so on. I plan to rename the fields to match their preference keys: `soundOn`, `soundLoop`, `soundFile`, `soundPosition`, `sunPosX`, `space1Color` and the rest. I'm not adding any mapping layer, so the stale comment in loadSettings can go.

This is a pure rename, so behaviour must not change. Defaults and initial values carry over as they are. Every reader and writer across the project has to move together, and I still need to check the renderer and other users of the old names before I'm done. The existing tests are the check here. BgSoundServiceTest should set and reset the renamed fields and still show the same results. The position read after playback should still be 650 from a starting value of 400. With sound off, no player should be created and a stored position of 123 should be left untouched.